Tapping the chat button in the recommend dialog can open the chat twice. The single-click throttle wrapped around the click handler catches any Throwable and then runs the chat action again, even when it already ran and the error came from inside it. The click join point is also registered with the signature of the wrong anonymous listener class ($3 instead of $2), so the aspect reports a method that is not the one being called. One tap should run the chat action at most once, under the correct signature.

Today the around-advice for YaloAnRecommendDialog$2's onClick checks whether the method carries the except marker. If it does, it calls onChatClick straight away. If not, it applies the 1000 ms throttle against SingleClickAspect.getLastClickTime and calls onChatClick only when enough time has passed. The whole block sits in a try, and the catch for Throwable calls onChatClick unconditionally. So if onChatClick itself throws, from either the except path or the throttled path, the catch runs it a second time, giving a duplicate chat action or a second failure. Separately, the static init passes "…YaloAnRecommendDialog$3" to makeMethodSig even though the join point is built for the $2 class, which gives the signature the wrong declaring type.

The fix I want keeps the fallback for its real purpose. When the signature lookup or annotation check fails before anything has run, the click should still go through. The fallback should not fire after the action has started. I'll set a local proceeded flag right before each guarded onChatClick call and have the catch proceed only when it is still false. I won't drop the fallback entirely, because that would silently swallow clicks whenever reflection fails. I won't move onChatClick outside the try either, because that would change how its exceptions propagate.

Edge cases: a throttled click leaves proceeded false, but nothing throws on that branch, so the catch isn't reached. A throw in getSignature or getAnnotation still falls back to a single call. Tests should pin down that an onChatClick that throws is invoked exactly once, that a failing signature lookup still invokes it once, and that the registered signature names $2.